In SH mode (the non-index UI), tapping a recommended product on the home screen, either one of the row slots or the featured card, does not open the loan page for the product that was tapped. The loan page shows some other product, or none, because nothing tells it which one was chosen. Tapping an item in the list already works correctly. Recommended products should behave the same way, so each tap opens that product's own loan page.

Right now each recommended slot in `llCmdGoods` and the featured `clCmdGoods` card calls `WebActivity.startActivity` with the product's H5 url, title, id and icon. Nothing else happens on tap. In SH mode the loan page reads its product from the static `GoodsActivity.mGoodsInfo`, and the comment I'm adding says the list already sets that field before opening. The recommended entries never set it. So the loan page opens with whatever product was last stored, or with null. The row listener already captures each iteration's `info`, so the right object is in hand. The featured card has `cmdGoods` in hand as well.

The simplest fix is to copy the list's behaviour. Inside each click lambda, set `GoodsActivity.mGoodsInfo` to the tapped product when `MyApplication.IS_INDEX_UI` is false, then start `WebActivity` exactly as before. I could pass the product through the intent instead. That would mean changing how the loan page reads its data, and the list uses the static field anyway. Guarding on `IS_INDEX_UI` leaves index mode untouched. The assignment goes inside the listener, not at bind time, so the last-bound slot can't overwrite the others. The test should run in SH mode with a logged-in user and authorization set. It should tap the second slot and check that `mGoodsInfo.productId` is `p2`. It should then tap the featured card and check that the id is `p4`. This shows that the second slot and the featured card each store their own product.